When a background image download fails, the app still saves an empty image for it. After that it never tries to fetch that background again, and later screens stay blank even once the server is reachable. A failed download should leave nothing stored, so the next screen fetches the image again and shows it.

Today, in BackgroundManager, the download task's onPostExecute always passes the result of encodeTobase64 to addImageToDatabase. When the download throws, the bitmap is null, and the existing comment says this is stored as the Base64 of zero bytes. That leaves a row with an empty Image in Background_image, and the stored entry probably stops the next screen from downloading again. The simplest fix is to skip addImageToDatabase when the bitmap is null. The view is still set to null, which clears it as before. The other option, filtering out blank rows wherever images are read, would leave bad data in the table, so I prefer not writing it at all. I will also wrap e.getMessage() in String.valueOf for Log.e, because an exception with no message would otherwise hand a null message to the logger.

For the test, I will have the server fail the next "image" request once with a 500. Then I open home twice and wait for idle each time. I will assert that no Background_image row has Image = '' and that the second MainActivity's layoutRootImage holds a non-null bitmap.